After a table has been cleared or had rows deleted, inserting a row can produce a row that still holds an earlier row's bytes, or one with no buffer at all, so writing or reading it fails. An inserted row should always start empty, as a full zero-filled row, whatever the table's earlier history.

Right now insertRow increments numRows, calls ensureBufferCapacity, and then takes whatever sits at contents[numRows - 1] as the new row's buffer. As the existing comment says, that slot may be null. Because clear and deleteRow only move references and the count, the slot can also still hold bytes from an earlier row. So the inserted row is either null, which probably breaks setBytes and reads later, or it carries stale data. The shift loop then moves rows back and puts that buffer at index.

I'll give the inserted row a new TABLE_LZ_SIZE array, which Java zero-fills. I could instead reuse the slot's buffer when it isn't null and zero it, allocating only when it is null. That saves an allocation but adds a branch. A fresh array is simpler and clearly correct. The shift loop and the return value stay as they are. The file's header comment also has to change, since it currently says insertRow only moves references. Tests should cover three cases. Clear, then insert: the inserted row reads back as all zeros. Insert into a slot that was never allocated: the row has a buffer and setBytes succeeds. And the existing rows keep their order after the shift.